The list-with-title row binding can't be created from an inflated row view. Its constructor only stores views it is handed. The price-it-up holder also reads the list and title as `recycler` and `title`, names the binding doesn't have. The holders that use this row don't compile. The binding should be able to bind itself from a row view and expose the views under both sets of names.

Right now ListWithTitleBinding has a constructor that takes a LinearLayout root, a RecyclerView and a TextView and stores them as rootView, recyclerView and titleView. It never looks anything up. Callers such as SelectableRowViewHolder call ListWithTitleBinding.bind(itemView), and another holder reads binding.recycler and binding.title. Neither resolves today. I'll add a static bind(View) that finds R.id.recycler and R.id.title and casts the root to LinearLayout. If either view is missing, it throws a NullPointerException with a clear message, so a wrong layout fails at bind time rather than later. That means importing the app's R class.

For the second naming, I could rename the fields. But some callers use recyclerView/titleView and others use recycler/title. So I'll add recycler and title as extra final fields pointing at the same views, set in the constructor so they can never diverge. A test should check three things: binding a matching layout sets both names to the same instances, a missing id throws, and a non-LinearLayout root fails on the cast. The price-it-up holder that reads the short names probably still needs a look.